The agenda preferences in the account settings screen are still read and written with the current activity passed in as a context. That ties the calls to the fragment being attached. Across the app, traveler and companion persistence is being moved off per-call Android contexts. Agenda settings should follow the same pattern, so these screens no longer pass the activity into the persistence layer.

In MyAccountParametersFragment, the two automatic-push checkboxes are set from Agenda.isAutomaticPushTravel(getActivity()) and Agenda.isAutomaticPushOptions(getActivity()). Their listeners write back through the matching setters, which also take getActivity(). loadAgendas fills mAgendas from Agenda.getAll(getActivity()). The listeners are a concern: if they ever fire after the fragment detaches, getActivity() can be null. In any case the model layer should not need a UI context handed to it on every call. The other fragments (companions, pets, booking passengers, profiles) are switching from Companion.getById(getActivity(), …) and saveOrUpdate(getActivity()) to a context-free TravelerFacade. I want Agenda to match.

Here I only drop the context argument at the call sites. I don't add an agenda-specific facade, because Agenda already exposes these as static calls and a wrapper would add nothing. The context-free overloads of getAll, isAutomaticPush* and setAutomaticPush* have to exist on Agenda. They will need an application-level context or another store, which still needs checking, along with any other callers of the old signatures. A test should check that toggling each checkbox persists the value, that it is read back on the next setup, and that getAll returns the same agendas as before.